The TV show profile screen crashes in several situations where its data is not ready yet or arrives incomplete. Tapping share before the user and program info have loaded crashes. A stream id that is not a valid number crashes the live-state handling. A live model response that comes back empty crashes. Loading trivia user info without a loaded user also crashes. These paths should fail quietly: skip the action or continue with what is available. The screen should stay usable instead of taking the app down.

The share branch in onClick dereferences user and programInfo with !!, and the comment admits it assumes both are already loaded. A quick tap on shareIcon or shareView before they load throws. In the live-state callback, streamId goes through toInt() before fetchLiveModel, so an empty or non-numeric id throws before the live animation and entry visibility are updated. In fetchLiveModel's onSuccess, model is typed nullable but liveModel!!.triviaGame assumes it is not. In the trivia loading code, getTriviaUserInfo is called with user!!.userID.

I want the smallest guards that keep the current behaviour when the data is present. For share, I skip the call when either object is null. Showing an error or queueing the share would need UI decisions that aren't mine to make here. For the stream id I use toIntOrNull and call fetchLiveModel only when it parses. The rest of the block, cancelling the animation and showing or hiding the entry based on liveState == 1, still runs, so the UI reflects the state even without a refresh. With a safe call on triviaGame, a null model just doesn't reload the trivia panels. For the trivia user info call I pass userId with an empty-string fallback. I should confirm that userId is the right value in scope there and that the API tolerates an empty id.

Tests should cover several cases. Tapping share before loading must not crash and must not share. A blank or non-numeric streamId must skip fetchLiveModel while the live entry still toggles correctly. A null LiveModel must leave the trivia panels alone. Trivia info loading with no user must not throw.